In the word book plan screen, picking the current month in the date wheel resets the day to the 1st. That day is already in the past, so the days-left count and the daily word target come out wrong. Choosing the current month should start from today. Selecting today itself, which leaves zero days, should not attempt to compute a plan.

Right now the month-change handler always calls wheelPicker.setSelectedDate(y, m, 1). It then reads the selected day back and passes that day and today (finalYear/finalMonth/finalDay) to DateUtils.daysBetween. The result, dateNumber, is the divisor for the daily word amount, so the word count is divided by the days left. When the user scrolls back to the current month, day 1 is behind today, and the count comes out wrong. My fix is to pick the start day based on whether y and m equal finalYear and finalMonth. If they do, I use finalDay. Otherwise I keep 1. I'd rather do this than clamp the result of daysBetween afterwards, because the wheel itself then shows a valid date.

Once the current month lands on today, daysBetween probably returns 0, and the division that follows would fail or give nonsense. So I return early when dateNumber is 0. The day-change handler further down runs the same division, so it needs the same guard for when the user picks today directly. A test should cover three things. Selecting the current month should set the day to today. Another month should set it to 1. Selecting today should leave the plan values untouched and not crash.